The auth-activities callback classes use meaningless names like p1, k, n, u, r and b for parameters and locals, and the KDoc refers to "p1". This makes the click, delete and dialog handlers hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In AuthActivityFunction, invoke takes p1 and, for kind 0, casts arg to AuthActivitiesFragment as k and p1 to AuthActivityData. It reads k.viewModel into n, posts true to n.progressState, then sends GetAuthActivityCommand(id) through n.authActivitiesRepo with a SelectionHolder callback. Nothing is broken. The single-letter names just hide that k is the fragment, n is its view model and p1 is the clicked item. I rename p1 to item, k to fragment and n to viewModel, and I update the KDoc so it says "item" where it said "p1". The casts, the postValue call, the request and the Unit return stay identical. That includes the ClassCastException on a mismatched kind, which the doc already describes.

The sibling handlers get the same treatment. DeleteAuthActivityHandler uses requestKey and result and drops the redundant r alias. AuthDataDialogFunction uses item, data and arguments. Renaming Kotlin parameters of an override is allowed, but it can matter to named-argument callers, so I still need to check for any. No new test is needed beyond the existing ones still passing. A test would only confirm that the progress post and the command dispatch happen unchanged.